When a packed resource fails to load partway through, the loader throws its "Don't load …" error but keeps the memory it had set aside in the memory budget and leaves the input stream open. Every failed load therefore shrinks the budget for good and leaks a stream. A failed load should give back everything it reserved and close what it opened before reporting the error.

Right now `PackedResource.load` opens a `DataInputStream` on the resource content, reads the uncompressed size, reserves twice that in `MemoryBudget`, then parses strings and groups. While parsing it adds each per-item reservation into `localByteSize`, which becomes `byteSize` on success so that `release()` can return it later. The catch block is empty. If any read or parse step fails, control falls through to the `GameException`, and both the up-front reservation and whatever per-item amounts were already counted stay reserved. The stream is never closed. The comment that the reservation "is released only on success" describes exactly this leak.

My fix is to declare the stream, `size` and `localByteSize` before the try, starting at null and zero. The catch block can then call `MemoryBudget.release(size + localByteSize)` and close the stream inside its own guarded try. A failure in `readInt` leaves both amounts at zero, so nothing extra is released, and a failure midway releases only what has been counted so far. Doing the cleanup in the catch keeps the success path as it is. A `finally` block would wrongly release `localByteSize`, which the returned object still owns. I'll reword the comment to match.

A test should feed a truncated resource and check two things: the `GameException` is still thrown, and the budget is back to its starting value. Separately, `Button` probably builds a padded sound name with a `while (n < 1000)` loop that never ends for zero. Limiting that loop to positive numbers and adding a timed `ButtonTest` keeps a hung build from stalling the test run.